In the order checker screen, the parameter that `updateOrder` and `loginValidation` pass into the quotation update call is named `voucherNumber`, but the value it carries is used as a voucher type. The mismatch misleads anyone reading or extending the flow, who may pass an actual voucher number where a type is expected. Please rename it through the re-login and update path so the code says what the value really is. Nothing about the request sent to the server should change.

Right now `loginValidation(orderStatus, voucherNumber)` shows a progress dialog, re-establishes the admin panel session, stores the new session with `Util.setSessionAdminPanel(response.headers())`, and then calls `updateOrder(orderStatus, voucherNumber)`. `updateOrder` serializes `documentDatas` and passes `voucherNumber` to `UpdateQuotationOrderChecker`, in the slot right after the stock pick list JSON and before the quote data JSON. The value in that slot describes what kind of voucher to create, not a document number. That is probably also what the parameter is called on the API interface and on the server, though I still need to confirm it there. So the only problem is the name, and it misleads: a caller could reasonably fetch a voucher number and pass it, and nothing would warn them.

I'll rename the parameter to `voucherType` in `updateOrder` and in `loginValidation`. I'll update its single use in the `UpdateQuotationOrderChecker` argument list and the forwarding call inside the login callback. Both are positional Java parameters, so the rename changes no signatures callers rely on, and the argument order and the value sent stay exactly as they are. I won't introduce an enum or a constant for the voucher types. That would change the call sites and the interface method, which is more than this task needs.

I still need to check the call sites of `updateOrder` and `loginValidation` elsewhere in the activity and in any dialogs that call back into it. Their local variables may also be named `voucherNumber` and are worth renaming for consistency. There is no behavior to test here beyond making sure it compiles. If there is a test around the update flow, it should confirm that the value given to `loginValidation` reaches the same position in the `UpdateQuotationOrderChecker` call unchanged.